Code that builds the comment and reply playback events expects a shared player-listener type from the player package. Our existing AnswerPlayer.Listener implementations cannot be passed there today. They should work as-is, so every existing listener does not need rewriting or wrapping.

Today AnswerPlayer.Listener is a standalone interface with four methods: onStart, onStateChanged(answerId, state, progress), onError and onComplete. The new listener in the player package declares onStart, onStateChanged with two ints, onError3 and onComplete. If Listener extends it, onStart and onComplete line up exactly, and onStateChanged(String, int, int) has the same signature, so it satisfies the inherited method. The parameter names differ, though. The new type calls them oldState and newState, while Listener documents a state code and a position in milliseconds. Whatever consumes the new type through the events probably needs a look to confirm which meaning it relies on.

onError3 has no counterpart. I give it a default in Listener that forwards to onError, so current implementers compile untouched. Wrapping each listener in an adapter at every call site would add boilerplate. Renaming onError would break every implementer. Default interface methods need Java 8 language support, so the build config still needs checking. A test should pin down that calling onError3 on a Listener invokes its onError with the same id and message, and that the other three calls reach the implementation directly.